The China GPX reposition helper no longer builds against the current library, datastore and protobuf APIs. It returns an unclear type `a0_2` instead of an RxJava type. It also uses tag-info fields, a DAO lookup, proto builder factories and a line-update signature that the surrounding code no longer has. Because of this, the reposition screen cannot offer reposition for a collection's routes, tracks, courses and points. The helper should compile again and keep its behaviour. It should still skip items removed from the collection, keep all other line data, and stamp one transaction id on every change.

Today `setCoordinateSystemToCollection` returns `a0_2<Unit>`, which is unclear and which callers cannot work with. The body runs inside `databaseTransaction.singleInTransaction`, whose result is returned, so the honest return type is `io.reactivex.Single<Unit>`. Inside, the code filters collection items on `info.isRemoved` and then filters them on `info.type`. It loads lines with `collectionDao.getLinesForIds`. It rebuilds the proto through `newBuilderFrom`, then passes the mapped entities plus a trailing `transactionId` to the line-update call. None of these match the names the current datastore and proto types offer.

The fix is a renaming pass that leaves the logic alone. The flags become `isRemovedFromCollection` and `objectType`. The proto builders become the standard `newBuilder(prototype)`, which copies every field the way the old factory did, so only the points part's coordinate system changes. The line-update call now takes only the list. The transaction id still reaches each entity, because every copied line already gets `transactionId = transactionId.toInt()`, so the same id is stamped everywhere. I don't invent a bulk "get lines for ids" query in the DAO. Instead I map each tagged reference through `collectionDao.getLine` with `mapNotNull`. That keeps the DAO surface small and quietly drops references with no stored line. The old bulk query probably did the same, but I should confirm it.

On edge cases, the points branch still filters on `objectType == POINT` and gives each item its own `Date()`. Removed items stay out of both the line and the point updates. A tagged line with no database row is now skipped rather than failing the transaction. Calling one `getLine` per item makes more queries, but it all stays inside a single transaction, and collections are usually small.

Other places move along with this. The reposition fragment is switching to `LineDataStore` and its own new map abstractions. Any caller that subscribed to the old return type needs a look so that it uses `Single`. A Robolectric test should cover the full flow. It sets up a collection tagged with a WGS84 course, stores the course's line data, opens the reposition screen and runs the reposition. It then checks that the course's stored points part reads GCJ02 and that the other line data is unchanged. Ideally it also checks that a removed item keeps its coordinate system.